Event tags posted over EventBus are raw integers such as 24585, 24583 and 24584, scattered across activities, fragments and tests. Nobody can tell from the call site what an event means, and a mistyped number compiles without complaint. The event codes should carry readable names that every poster, subscriber and test uses the same way. No event's numeric value or behaviour should change.

FirmwareSuccessActivity posts BaseEvent(24585) from three exits: the back icon, the tv_back_set button and onBackPressed. Each exit also sets Constant.disConnect and starts MainActivity with "home" set. The comment above the back handler literally says "posts event 24585". FirmwareActivity posts the same number. MainActivity posts 24580 and 24582 depending on go_scan. ShowListFragment uses 24583, and the tests use 24578, 24579 and 24584. These literals are the only link between a poster and whatever subscriber switches on the same code, so the meaning lives nowhere in the code. I want one named set of tags in the eventBus package, with DISCONNECT, GO_SCAN, GO_TO_SCAN, SEND_COMMON_CMD, SEND_COMMON_CMD_SUCCESS, UPDATE_LIGHT and UPDATE_LIGHT_SUCCESS among them.

The names must be plain compile-time constants that hold exactly the current values. Subscribers that still compare against numbers then keep working, and Java tests can use them directly. I still need to check how those constants appear from Java. In this file I only swap the three literals and update the comment, and the order of the statements stays as it is. Every other poster and every subscriber needs the same replacement. The existing tests, switched to the names, should still pass unchanged, which pins down that the values are the same.